HWYOAIDComponent's onCreate casts the result of getApplication() to Context in three places: reading the cached "ft_oaid" value, caching a successfully obtained OAID, and requesting the device ids. Those casts are redundant and the compiler warns about them. They also need an extra import. Clean this up so the component builds without these warnings and behaves exactly as before.

In onCreate, getApplication() is passed to SpUtil.getStringValue, to SpUtil.setStringValue inside onIdsValid, and to getDeviceIds on the "msaoaidsec" helper, each time with an explicit "as Context". Removing the casts here is only sound if getApplication() already returns a Context subtype. I still need to confirm that on ExtendServiceComponent. If it does, the casts are no-ops, and the android.content.Context import exists only for them, so it goes too. This fits the same cleanup elsewhere in the project: a redundant "as String" in BrowserHelper, needless array spreads in CheckToolComponent and GameProxyToolComponent, and unnecessary !! in ReflectToolComponent.

I'm not changing anything else. The cache read stays as it is: a non-empty cached id is reused. On failure the component still notifies an empty string. Only successful ids are written to "ft_oaid". The catch still calls notifyProtocol(""). I considered a local val holding the application context, but dropping the casts is simpler and keeps each call reading as before. There is no runtime behaviour to test beyond a clean compile with no cast warnings. If anything, a check that a cached "ft_oaid" still short-circuits the device query and that onIdsValid still persists the id would confirm that nothing moved.